RangeSeekBarView notifies its listeners through callbacks named onThumbSetup, onThumbValueChanged, onThumbPressed and onThumbReleased. The listener contract now uses onCreate, onSeek, onSeekStart and onSeekStop. The view has to call those names so that implementers of the listener keep receiving thumb setup, press, move and release events.

Right now the four private notify helpers in RangeSeekBarView (notifyThumbValueChanged, notifyThumbPressed, notifyThumbReleased, plus the setup one above them) loop over listeners and call onThumbSetup, onThumbValueChanged, onThumbPressed and onThumbReleased. OnRangeChangeListener now declares onCreate, onSeek, onSeekStart and onSeekStop, each taking the view, the thumb index and a value. With the interface renamed, those old calls no longer resolve. The fix is a one-to-one swap inside each helper: setup goes to onCreate, value change to onSeek, press to onSeekStart, release to onSeekStop. Arguments and the iteration order stay as they are.

I am keeping the helper names and only changing what they call, because the touch handling that calls them does not need to move. Getting the pairing right is what counts, especially press versus release, since a mix-up there still compiles. Every other implementer of the listener probably needs its overrides renamed too, and that still needs a look. A test should press, drag and release a thumb and check that onSeekStart, onSeek and onSeekStop each fire once in that order with the right thumb index, and that onCreate fires during setup.